The local translator's count of in-flight work goes wrong. Routes that pivot through Chinese subtract more than they add. A failed first leg subtracts an extra time. So the count can drop to zero or below while a translation is still running. stop() then trusts that count and tears the translator down under active callers. stop() can also race with getInstance on the shared translator map. Separately, preparing a language pair keeps downloading the target model even after the source download has failed. The count should stay balanced on every path. stop() should be consistent with instance creation, and a failed source download should fail the whole operation.

pendingCount is meant to say whether any translation is still running, and stop() relies on it. stop() removes the instance from the shared translators map and calls destroy2 on RemoteTranslator, but only when the count is at or below zero. The sync routing comment says plainly that the count is unbalanced. routeSyncTranslate increments once, and each leg subtracts one, so a pivot route such as source-in-ZH-set to "zh" to target subtracts twice for one addition. The async path has the same shape. routeAsyncTranslate adds one per call, but its failure branches after a first leg also call decrementAndGet, on top of whatever the leg itself does when it ends. The same goes for the "zh"/"en" fallback branches further up in the translate flow. After a few such calls the count drifts negative, and a later stop() can destroy the translator while another caller is mid-translation.

The smallest consistent rule is that every leg is counted on its own: add one when a leg starts, and let the leg's own completion subtract one. The single-leg case already works that way. For two-leg routes, I increment once more right before starting the second leg, in both the async continuations and routeSyncTranslate. I also drop the extra decrements in the failure branches, since the failed leg has already accounted for itself. I prefer this to removing the per-leg decrement and decrementing once at the route's end. The legs are shared with the single-hop paths, so changing them would be riskier, and the async chains have no single natural "end" point where I could hook a decrement. The doc comments on both routing methods need updating to "per leg".

stop() also does its check-then-remove with no lock at all. The translators map is documented as touched only under the class lock in getInstance, so stop() has to take the same lock. Otherwise getInstance can hand out an instance that stop() is halfway through tearing down, or the map can be modified concurrently. I also take the instance lock inside it. routeSyncTranslate is synchronized on the instance, so holding it means stop() cannot read the count in the middle of a sync route. The lock order is class first, then instance. I still need to check that nothing takes the instance lock and then the class lock, or these two could deadlock. The map's comment should mention stop as well.

On downloads, the continuation that chains the source download to the target download ignores the outcome of the first task. A failed source model download is silently followed by a target download, and the caller may see success. Rethrowing task.getException() when the task is not successful makes the chained task fail with the original cause. One edge case needs a look. If the task was cancelled rather than failed, getException may return null. Throwing that would surface as a NullPointerException rather than a clear error.

Edge cases worth keeping in mind include a route where both sides are in the ZH set and one is exactly "zh". That is a single leg, so it gets no extra increment. When the route falls through to returning the text unchanged, only the one increment at entry happens, so I should check whether anything decrements in that case. I also want to be sure that async continuations which throw still reach the point where the leg's own decrement runs.

Tests should pin down a few things. After a successful two-leg sync or async translation, pendingCount returns to zero. After a first-leg failure it is zero, not negative. stop() called while a translation is in flight leaves the instance in the map and does not call destroy2. A failed source download makes the pair download fail without attempting the target model.